The layout-sizing code in MainActivity is hard to read. It uses cryptic abbreviations for local variables, such as hlg, hlp, rlc, rlcp, ibc, ibcp, icl, icp, itl, itlp, ieg, iegp, ips and ipsp. The field holding the ad-loading task is called homeHelper, and a caught exception is called e1. The ad-parsing loop in the ad-loading task has the same problem: each ad entry is called he. Anyone changing the home screen layout or the ad list has to work out what each name means. The names should say what they hold. Behaviour must stay exactly the same.

Right now the code reads the screen size and uses it to size the home screen views: the logo, the button container, the background circle, and the camera, pip, edit and splash icons. For each view it calls findViewById, casts getLayoutParams to RelativeLayout.LayoutParams, sets the margins and sizes from the computed values such as logoWidth, buttonWidth, centerWidth and smallButtonWidth, and writes the params back. The logic is fine. The problem is the names. Every view and its params carry a two- to four-letter abbreviation, and several are misleading. For example, itl holds iv_pip and icl holds iv_camera, which makes the block hard to check against the layout XML.

I'll rename each pair after the view it refers to. The logo becomes logoView and logoParams. The container becomes containerView and containerParams, the circle becomes circleView and circleParams, and the icons become cameraIcon/cameraParams, pipIcon/pipParams, editIcon/editParams and splashIcon/splashParams. The field MainLoadAdsTask homeHelper becomes loadAdsTask, since its type already says it loads ads and "home helper" explains nothing. In the version lookup, the caught NameNotFoundException goes from e1 to e, because no other e is in scope there.

Another option is to pull the repeated find, cast, set and apply sequence into a helper method. The code suggests it, since the same four steps happen seven times. I'm not doing that here. The views set different subsets of fields: edit has no bottomMargin, and the logo sets topMargin. A helper would need optional arguments or several overloads, and that is a behavioural refactor rather than a readability fix. Keeping this to pure renames leaves every assignment, ratio and order exactly as it was, which makes it easy to review. The existing comments, including the RelativeLayout parent assumption and the circle/container sizing note, stay where they are.

Renaming the homeHelper field is the one risky part, because anything else in MainActivity that touches it must be updated in the same edit. That probably includes wherever the task is created or started and anywhere it is cleared on destroy. I still need to search the class for every use of homeHelper. If MainLoadAdsTask or another class reads it by name, those need updating too, though since it is package-private that would only matter within the same package.

In MainLoadAdsTask I'll rename the LabelInfo local he to ad. The comment there already explains that name holds the icon URL, path holds the ad URL and thumb holds the cached icon path, so "ad" fits that description. The continue branches for a missing ad_url or a failed cache, and the activity.items/destroyed guard before add, stay as they are.

No new behaviour means there is nothing new to test. The check is that the project compiles, and that a run on a couple of screen sizes shows the logo, circle and icon sizes and margins unchanged. If there are UI tests that measure these views, they should pass without edits. A quick check that ads still populate activity.items would confirm that the renamed loop and field are wired correctly.